Two image-loading helpers misbehave. When an ImageView gets a new URL, its current picture is reused as the placeholder, but Glide may release that picture once the new request starts. The placeholder can then point at a dead bitmap, which risks a crash or a broken frame. Separately, the loader that reports through a LoaderListener starts Glide even when its Context is already gone. Both should load without errors, and the old picture should stay visible until the new one arrives.

The view-based loader reads view.drawable before building the request and hands that same object to Glide as the placeholder. Calling into(view) clears the previous target, and Glide can then return the old bitmap to its pool or recycle it. The placeholder probably ends up wrapping a bitmap that is recycled or reused, which shows as a "recycled bitmap" crash or wrong pixels. I can't stop Glide from releasing the old resource without changing how every other request is handled. Dropping the placeholder would lose the intended behaviour of keeping the old image on screen. So I'll make an independent copy of the current bitmap before the request and wrap it in a fresh BitmapDrawable using the view's resources.

Edge cases matter here. The bitmap may be null or already recycled; in that case I return no placeholder rather than copy garbage. bitmap.config can be null, so I fall back to ARGB_8888. copy can fail and return null, which I treat the same way. Drawables that aren't BitmapDrawable are still passed through as-is, because their ownership is less clear. The cost is a temporary duplicate bitmap, which is noticeable for large images.

loadWithLoaderListener also needs the same isContextAlive guard the other loaders use, so a destroyed Activity returns early instead of calling Glide. Tests should cover three cases: reloading a view whose old bitmap gets recycled does not crash and still shows it until the new image arrives; a recycled source yields no placeholder; and a dead context never reaches Glide.